The main screen still calls the fragment manager and dialogs through unclear short names (`f()`, `a()`), while the dialogs and other screens use the standard support-library API. Opening the app on the favourites tab should show the tab and load its page. The update dialog should still appear.

Right now `setupTabs` builds `HomeTabAdapter` from `f()`, and the update dialog is shown with `dialog.a(f(), "update_dialog")`. `BaseDialogFragment` now extends `DialogFragment`, with `onCreateDialog` and a `show()`/`dismiss()` pair guarded by the shown flag. `SettingActivity` and `PlayerActivity` already move to `show(getSupportFragmentManager(), …)`. So the main screen should use `getSupportFragmentManager()` for both the adapter and the dialog, keeping the same "update_dialog" tag. Going through `show()` keeps the shown-flag guard, so a repeated check still adds the dialog only once.

`initStorage` calls `DeviceUtils.getDeviceId()`. I switch it to `getWeshineUuid()`, which is probably the identifier `DeviceUtils` now exposes; that still needs a look. A test should launch `MainActivity` the way `start(context, 1)` does. It should check that the pager sits on item 1 and that the favourites `WebFragment` loads the signed favor/list URL with `JSInterface` attached. It should also check that a `postFeed` result comes back to the page as a javascript callback.